The bonus-balance subscription in the bonus screens is kept as a function that wraps a call to dispose, not as the RxJava subscription handle itself. This indirection is harder to read and check, and it differs from normal RxJava use. The subscription should be held and released directly, with the same behaviour on destroy, and the other screens should follow the same pattern.

Today `subscribeBalance` subscribes to `App.repository.bonusSubject`. It puts the result in a local variable, then stores a lambda `disposeBalance` that calls `subscription.dispose()`. `onDestroy` invokes that lambda and then sets it to null. The lambda adds nothing: it only forwards to `dispose()`. It also hides the real object, so no one can check `isDisposed`. I want to keep the `Disposable` returned by `subscribe` in a `balanceSubscription` field and call `dispose()` on it in `onDestroy`. The success handler still sets `bonusBalance = it` and the error handler still resets it to 0.

I won't null the field after disposing. RxJava's `dispose()` can be called more than once without harm, and the activity is being torn down anyway. MenuActivity and BonusActivity use the same lambda pattern for their balance and error streams, and BonusActivity uses a `::dispose` reference, so they should move to `Disposable` fields as well. BonusActivity gets its own private `balanceSubscription`. That should not clash with the private field of the same name in the base class, and each class disposes its own field. A test should check that the stored subscription reports `isDisposed` after `onDestroy`, and that later emissions no longer change `bonusBalance`.